The helper classes our offerwall code depends on have member and class names made of unreadable characters, and even the Javadoc for isOfferwallReady has to quote them. That makes the gate and mask logic hard to review or debug. Give those shared classes and members readable, descriptive names everywhere they are used, with no change in behaviour.

Right now OfferwallHelper.mask() XORs 0x1c with a static field from a class in com.mbridge.msdk.foundation.same.net.g. isOfferwallReady() calls IronSource.isOfferwallAvailable() only when a static method on a class in com.ironsource.mediationsdk.impressionData returns zero or less. Any positive value makes it return false. Both classes and their members have names that are unclear strings of unusual characters, and the doc comment repeats them, so nobody can tell what they are for.

I'll rename them at the source: the impressionData class becomes OfferwallReadyGate with getGateValue(), and the net.g class becomes BannerCodecKeys with a key field. I could add readable local aliases here instead, but that would keep two names alive. The same classes are shared, with ImpressionStringDecoder reading the gate class's field and PlacementJsonHelper and DataSourceStrings reading the key field, so every caller has to move together. The similar gate classes used by the other helpers get the same treatment. I still need to search the project for any remaining references.

The conditions stay exact: the <= 0 check and the 0x1c constant don't change, and I'll update the comment to match. A test should pin down that mask() still equals 0x1c ^ BannerCodecKeys.key, and that isOfferwallReady() returns false without calling IronSource whenever the gate value is positive.